The shared composable lambdas behind the route screen are stored under numeric names such as lambda484069598 and lambdaNeg1459973517. Nothing in a name says which button, label or layout piece it holds, so finding the text for a given control means matching numbers between MainActivity and the singleton holder. That is slow and easy to get wrong, especially since some slots need a RowScope receiver and others do not. Each value should have a name that says what it renders, with every use updated to match, and the screen should look and behave exactly as it does now.

ComposableSingletonsMainActivityKt holds composable lambdas that capture nothing, each kept as one shared instance. lambda484069598 wraps everything in Route_appTheme and passes lambdaNeg138677935. That one builds a full-size Scaffold whose content is lambda1790728482, and lambda1790728482 hands the inner padding to RouteAppScreen through Modifier.padding. The rest are single Text calls used as button contents or text field labels. Most have the type @Composable RowScope.() -> Unit. Two, lambdaNeg1459973517 and lambda1337544682, are plain @Composable () -> Unit values.

The trouble is only the naming. The numbers carry no meaning, and the text each lambda renders is written as Unicode escapes, so the source gives no quick hint either. The clearest guide to each value's role is where it is used. In RouteAppScreen, lambdaNeg1459973517 is the label of the address field, lambda886023055 is the content of the button that adds the typed address, lambdaNeg1076791381 is the content of the button that asks for location permission, lambda1337544682 labels the pasted-list field, lambdaNeg195251008 is the button that adds that list, and lambda760525128, lambda1860832703 and lambdaNeg1339308160 are the move-up, move-down and delete TextButtons on each row. I name each value after that role: addressFieldLabel, addPointButtonText, addMyLocationButtonText, pastedListFieldLabel, addListButtonText, moveUpButtonText, moveDownButtonText and deleteButtonText. The three layout pieces become appContent, themedContent and scaffoldContent. lambdaNeg1930251343 is the content of the button that swaps the first and last points, so it becomes swapStartAndFinishButtonText. For lambdaNeg205703991, lambdaNeg1264199064 and lambda940121133 I still need to confirm at their call sites that they are the open-map, clear-all and route buttons before I settle on openMapButtonText, clearAllButtonText and routeButtonText.

I could move these lambdas inline at their call sites and drop the holder object. But the object exists to keep single shared instances, and removing it changes structure, not just names. A rename keeps the declarations, their order, their types and the string escapes exactly as they are, so nothing can change at runtime. I also leave the kdoc comments alone. They describe forward references, receivers and padding, not names, and they stay accurate.

Declaration order matters here. themedContent refers to scaffoldContent, which is declared after it, and appContent refers to themedContent in the same way. As the existing comment says, these references sit only inside the lambda bodies, which run during composition after every val in the object has been set. The rename keeps the order, so this stays true. The receivers must stay too. The RowScope values fill Button and TextButton content slots, and the plain ones fill OutlinedTextField label slots. Changing a type while renaming would break type checking at those slots.

Every reference has to move with its declaration. In MainActivity, setContent now takes appContent, and each label and content argument in RouteAppScreen switches to its new name. The swap button reference, and whatever uses the clear-all, open-map and route values later in that file, need the same update. A project-wide search for the old lambda prefix should come back empty once I am done. Since these are internal, any stale reference fails at compile time, not at runtime.

For verification, a clean compile is the main check. A Compose UI test that renders RouteAppScreen inside the theme and scaffold should find the same button texts and field labels as before, and should show the content still gets the scaffold padding, so nothing sits under the bars. A quick run of the reorder and delete buttons confirms the row controls still carry the right contents.